The logout flow in the cancel-agreement screen calls its reactive chain and event bus through unclear short names like `.t(...)`, `.A(...)`, `.a(...)` and `h8.c_2.c().k(...)`. Nobody can read or maintain this, and it doesn't match the standard RxJava and EventBus APIs the project uses. The code should use the readable library calls, and logout should behave exactly as it does now.

Right now `CancelXYActivity` builds a logout signature and calls `ApiBase.getHttpService().logout(sign, agentStr)`. It chains `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber...)`. After a reply it clears the token, posts `ClosePage(3)` with `h8.c_2.c().k(...)`, sets RESULT_OK and finishes. From where they sit, those calls are probably subscribeOn, observeOn, subscribe, and an EventBus default-instance post. The same pattern shows up in ChangeRoleActivity, VitaStepFourActivity and PersonSetActivity, which are being converted the same way. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(ClosePage(3))`, and add the io.reactivex and greenrobot imports.

I'm keeping the order exactly as it is. The token is cleared before the close event is posted, RESULT_OK comes only after a completed logout, and an error still leaves the local session alone. This file doesn't override `onSubscribe`, so no Disposable type change is needed here, unlike the other activities. The `l7`/`a8`/`h8` references should be gone everywhere, and the remaining files still need a look. A test should check that a successful logout clears the token, posts `ClosePage(3)` once and returns RESULT_OK. It should also check that an error does none of these things and that the callback runs on the main thread.